The settings panel cannot be built at the moment. Its string table is empty, so setting up the class fails before any panel appears. The tabbed pane also gets its layout position from that same table. On top of that, the code still checks for entries through a store class, while the entry state is now read through the shared globals.

The panel should open reliably, with the tabs filling its centre. The fifth tab should be enabled only when entries exist, so users can reach their settings again.

Right now the decoding block starts with `data` and `dataLength` both empty and then enters `while (true)`. On its first pass it calls `data.substring(pos, pos + partLength)`. On an empty string that probably throws out of bounds, unless `partLength` happens to be zero. Even if it got through, every slot of the `decoded` array would stay null. The constructor uses `labels[2]` as the layout constraint for `add(this.tabs, ...)`, so a null or empty constraint would not place the tabs as intended. I plan to fill `decoded` with empty strings, so that any lookup gives "" and never null. I also want to guard the loop with `dataLength > 0` so it simply does not run when there is no data. `ParameterPanel` takes the same approach. `SettingsDialog8` instead keeps `while(true)` and breaks early, and that variant would work here too. The loop condition is shorter, though, and leaves the decoding body alone. I still need to confirm that `labels` ends up pointing at the filled array when the loop is skipped. I also need to confirm that the panel's layout really is a `BorderLayout` and that `BorderLayout` is imported, so `BorderLayout.CENTER` is a valid constraint.

The three `EntryStore.hasEntries()` calls in `refreshTabEnabled` and in the tab-selection path move to `Globals.hasEntries()`. I should check that this method exists and returns the same state. A test should pin down four things. First, the class loads without an exception. Second, the tabs sit in the centre region. Third, tab 4 is disabled when there are no entries and enabled when there are. Fourth, selecting tab 4 with entries loads the fifth tab from `properties`.